Every test in the UI rules suite builds its own screen by hand: it starts an Activity, makes a FrameLayout root, sets it as the content view, and constructs a Velbetor_UI for a 1280×1920 design space. Those four lines are copied into each test, which buries what each test actually checks and means every new rule test has to copy the setup again. The fixture should be shared, so each test starts from a fresh, identical screen and contains only its own layout assertions.

Right now both sizesScaleAndRepositioningChangesOnlyTheFieldsAsked and relativeViewsSitBesideTheirAnchorAndTogglesFlip begin with the same steps. Each builds an Activity through Robolectric.buildActivity(...).setup().get(), wraps a new FrameLayout as the root, calls setContentView, and creates a Velbetor_UI(activity, activity, 1280, 1920). Only root and ui are used after that, while the activity is needed just to build them. The duplication is pure boilerplate, and it will grow with every design-space rule that gets a test.

I'll move that setup into a JUnit @Before method and keep root and ui as instance fields. JUnit makes a new instance of the test class for each test method and runs @Before before every test. Each test therefore still gets its own Activity, root and UI object, and views one test creates under root cannot leak into another. A static or @BeforeClass fixture would share one root between tests. Views added by one test would then remain there for the next, and the screen metrics would be computed only once, so I'm not doing that. The activity can stay a local inside the setup method because no test touches it directly. I also need to import org.junit.Before.

The test bodies themselves stay as they are. They keep asserting against ui.screenWidth and the layout params of views created under root, and those names now refer to the fields. No new assertions are needed. The check is that both tests still pass unchanged and that each still starts from an empty root.